The public-calls tests check little more than that setup works and that listeners get registered. Nothing checks what an app sees once experiment metadata has arrived. Nobody verifies that runTest runs the enrolled variant's method and otherwise falls back to baseline. Nothing checks that a variable takes the experiment's value only when the type matches, that a tracked event keeps its numeric value, that clearUserAttributes really empties the attributes, or that the anonymous user id is stable and is not the app key. These are the calls apps depend on most, so they need tests that pin their behaviour.

Right now the test class sets up Apptimize in `setUp` with `setSetupInBackground(false)`. One test then registers an `OnExperimentsProcessedListener`. It waits for the library's thread by posting an empty `SdkTask` through `TaskDispatcher.postWithTimeout(..., 1)` and then checks `processedListeners` and `getTestInfo()`. That empty-task wait is written inline. I need the same wait in a new test, so I'll pull it out into a small private helper, `awaitSdkThread`, and have the existing test call it. The wait itself stays the same.

The harder part is getting experiment metadata into the SDK without a network. I won't mock the poller. Instead I'll feed metadata the way the poll probably does. I'll build a `JSONObject`, turn it into `ExperimentData.fromJson(metadata, Apptimize.o)`, and pass it to `Apptimize.g.getDataManager().trackEvent(...)` together with the raw string. Applying it is likely asynchronous, so the helper polls `getSnapshot()` until it is non-null. It gives up after ten seconds instead of hanging the test. The metadata is deliberately small. It has one test, "checkout", with one segment and one variant, "variant1", at index 0, so every user lands in it. The variant has three effects: a code block keyed "checkout", an integer keyed "integerretries" with value 3, and an integer keyed "stringcolour" with value 4. The keys seem to carry the variable's declared type as a prefix. That lets me deliberately store an integer under a variable declared as a string.

For code blocks, the interesting cases are the fallbacks. A test object that defines `variant1()` should run it. A test object with no method for the variant should run `baseline()`. A `variant1()` that declares a checked exception should also fall to baseline, probably because the reflective lookup only accepts methods that can't throw checked exceptions. I record each run in a list and compare the whole sequence, so order and count are both pinned. Separately, a runtime exception thrown inside the variant must reach the caller unchanged. I assert with `assertSame` on the thrown instance, not just its class, so the exception can't be wrapped or replaced without the test noticing.

For variables, `getInteger("retries", 7)` should return 3 from the experiment. `ApptimizeVar.createString("colour", "blue").value()` should keep the default "blue", because the stored value is an integer and the types don't match. That covers both the match and the mismatch path with one metadata blob.

For events, I register a `SyncEventListener` on the data manager and call `Apptimize.track("revenue", 9.5)`. Tracking is handed to the SDK thread, so I wait with `awaitSdkThread` before checking. Then I assert that exactly one event arrived and that its metadata map contains 9.5. I check `containsValue` rather than a specific key so the test doesn't depend on the internal field name. `onTimeUpdate` stays empty.

The last two are cheap but worth having. Setting a "plan" attribute and then calling `clearUserAttributes()` must leave `getUserAttributes()` empty. `getApptimizeAnonUserId()` must not equal "app-key", and two calls must return the same value. I'll need extra imports: lists and maps, `JSONObject`, and `assertNotEquals`. One thing still needs a look: the metadata test uses `Apptimize.g` and `Apptimize.o`, which are package-visible, so these tests have to stay in the same package. The other test classes that call setup probably need their own checks for the listeners they register.